When the location permission is denied, the home bar's commerce page shows the "permission missing" message, but it also skips the base web-view screen's whole setup, so whatever that setup wires up is probably missing on this screen. I want the screen fully set up as usual, with only the page load replaced by the permission message, so it behaves like its sibling web-view screens.

Right now `onViewCreated` in `HomeWebViewFragment` checks `EXTRA_PERMISSION_FAIL`. If it is set, the method hides `tvTitle`, `lyContainerLoading` and `webView`, shows `tvMessage` with `commerce_permission_fail`, and never calls `super.onViewCreated`. All of the base fragment's view setup is lost on the denied path just to stop the page from loading. I still need to check exactly what that setup does, but skipping it outright is too coarse.

The base class already has a narrower hook, `loadPage(uri, token)`, so I'll make `onViewCreated` always call super and override `loadPage` instead. With the flag unset it defers to super. With the flag set it does the same view hiding and shows the message. This also covers any later `loadPage` call, a refresh for example, which probably would otherwise load the page despite the denial. I'll guard against `getArguments()` being null there, since `loadPage` may run outside `onViewCreated`. A test should deny location in the home activity, open the commerce tab, and check that the message shows, the web view is hidden and no URL was loaded. Granting should load the page.